MainActivity has two public entry points for adding a symbol to the expression. One of them, appendToExpression, does nothing but forward to appendDigit with the same arguments. The button and long-press handlers call the forwarder, so anyone reading them has to follow an extra hop to see what actually runs. The redundant entry point should go away and every caller should use the single real method directly. The calculator's behaviour must stay exactly the same, including each key's symbol, flag and source view.

Today appendToExpression in MainActivity takes a string, a boolean and a TextView and passes them straight to appendDigit. The scientific long-press listener calls it for e, asin(, acos(, atan( and ∛, all with the flag true. After each call it scrolls the horizontal scroller with fullScroll(33). The regular button click listener calls it for digits and for the binary operators. The wrapper adds nothing, so I want to delete it and point every call site at appendDigit.

I could leave the wrapper as an alias, or mark it deprecated, but nothing is gained by having two names for one operation. Keeping it also invites new code to pick either one, so deletion is cleaner. The argument order and types match one for one, so each call site only needs its method name swapped. The string, the flag and the cached view stay as they are. The case that needs care is the minus key, which passes a Button rather than a TextView. That still fits, because Button is a TextView subclass. The scroll calls and return values in the long-click handler do not change.

Other work: the explanatory comment in ButtonClickListener names the old method and must be updated so it still describes the flag. Once appendToExpression is gone, the compiler will flag any caller I missed, but I should still search the project for remaining references before removing it. A test should pin down that each long-press case, and each button index, calls appendDigit with the same symbol, flag and view as before. It should check in particular that the binary operators still pass false and everything else passes true.